The temperature-profile screen's write path still calls the device model the old way. It reads the temp/humidity register holder, unwraps values with the old getter, pushes through the old subject and subscribes with the old observe call. The shared model has since renamed these members, so this consumer no longer builds alongside its sibling consumers. I want the comfort-mode choice and the warm, normal and cool setpoint writes to work again against the current model. Each write must still reach the same attribute as before, and each must still report back through the same callback index.

The consumer handles four cases. The comfort-mode case pushes the chosen value into the comfort-mode attribute and subscribes a TempProfileCallback with index 3. The warm, normal and cool cases each fetch a TemperatureAttribute, call setTemperature with fragment.temperatureUnit and the picked integer, then subscribe a callback with indices 2, 4 and 1. Every case first fetches getCurrentUnitData() and does nothing when it is null. All of this is driven through dev.regTempHum, the get() accessor, the valueSubject relay and observe(). The model no longer offers those names.

The model now exposes the temp/humidity holder as fanStatusSource. Lazy values unwrap with getValue(), the relay is value, and the write-and-report call is writeProperty. The setpoint fields have new names too. The warm setpoint is tempCurve, the normal setpoint is humidityCurve, and the cool setpoint is tempLimit. comfortModeSetting keeps its name. Some of these new names are unclear for what they hold, and "humidityCurve" for a temperature setpoint is the easiest to get wrong. So I won't guess from the names. I'll match against TempPickerConsumer, which is being moved to the same model. It builds the normal picker's steps from humidityCurve, the cool picker's from tempLimit and the warm picker's from tempCurve. The write side has to use exactly that pairing. Otherwise the picker would show steps from one attribute while the write lands on another.

I'm doing a straight rename and not changing the flow. The flow is still check for unit data, cast to TempHumControl, set or accept the value, then subscribe the callback. I could also collapse the repeated unwrap of the holder into one local per case. That would be tidy, but it's a separate change, and it makes review against the sibling consumers harder. UnitsConsumer and SensorVentConsumer get the same mechanical treatment, so keeping all three alike makes any slip stand out. The local variable can stay named regTempHum, since it only aliases the holder.

Nothing about the edge behaviour moves. A null unit is still ignored silently. The setpoint is still converted with whatever fragment.temperatureUnit the picker consumer last stored, and that unit is stored even if no steps came back. Each case still returns after its write. The callback indices stay as they are: 3 for comfort mode, 2 for warm, 4 for normal and 1 for cool. TempProfileCallback probably dispatches on them, so swapping one would quietly route a write result to the wrong handler. I still need to check that writeProperty accepts the callback type the old observe did. I also need to check that value on the comfort-mode attribute accepts an Optional of the mode.

A test should pin down three things. Selecting warm, normal or cool writes to tempCurve, humidityCurve or tempLimit respectively, with the value converted in the current unit. Each write registers a callback with the expected index. With no current unit data, no attribute is touched. A comfort-mode test should confirm the Optional-wrapped mode reaches comfortModeSetting and that index 3 is used.